The follow list screen can only show the accounts the current user follows. Both the pull-to-refresh and the load-more requests always ask the server for the followed list, so there is no way to show the user's fans with the same screen. We want one list screen that can be opened either for followed accounts or for fans. Refresh and paging should fetch the matching list, and that choice must survive the fragment being recreated. A screen opened without choosing a type should behave as it does today.

Today FollowListFragment hardcodes the list type. refreshFollowed calls api().listFollowedOrFans with 0 as the second argument, and the load-more lambda passes 0 too, along with pageNum and pageSize and a FollowDataCallback. The swipe refresh listener is an inline lambda that calls refreshFollowed. The server call already takes a type, so the missing piece is on the client: the fragment has no idea which list it is meant to show.

I'll carry the type in the fragment arguments under "listType" and add a factory on the companion that sets it. I'm not adding a constructor parameter, because Android recreates fragments through the no-arg constructor and only the arguments bundle comes back. listType is a getter that reads the arguments each time and falls back to 0 when they are missing. A fragment built the old way therefore still lists followed accounts. refreshFollowed then passes listType in place of the literal 0.

The inline refresh and load-more lambdas become named listener objects that take the fragment. The fragment picks FollowRefreshListener and FollowLoadMoreListener when listType is 1, and FollowListRefreshListener and FollowListLoadMoreListener otherwise. The fans path may use a different paging callback and adapter (the note mentions HistoryAdapter), so I need to check what each listener class actually requests. Each one must pass the right type and advance pageNum only on a non-empty page, as FollowDataCallback does now. These listeners read pageNum and pageSize from outside the fragment, probably as plain field access, so both get @JvmField. CouponFragment and CouponListFragment get the same treatment. The scroll boundary decider also changes, from ContentBottomChecker2 to ScrollStateChecker2. I need to confirm it checks the same "content at bottom" condition, so that load-more still fires at the end of the list.

There are some edge cases. If there are no arguments, the fragment acts like the followed list. A refresh always resets pageNum to START_PAGE before the request, so switching type can't carry over a stale page. Only the values 0 and 1 are documented, and anything other than 1 takes the followed-list listeners. For any other value, though, refreshFollowed would send that value to the server as-is. The sibling field suggests two instances of this fragment, one per type, may sit side by side. Whoever hosts them probably needs to build them through the factory with the right type. Those call sites still need a look.

A test should pin down a few things. A fragment created with type 1 sends 1 in both the refresh and the load-more requests, and type 0 sends 0. A fragment with no arguments sends 0. A swipe refresh resets pageNum to START_PAGE, and load-more asks for the current pageNum with pageSize 20. The type should also still hold after the fragment is recreated from saved state.